On a dedicated server the mod registers its HUD event subscriber. It is annotated with @EventBusSubscriber with only a modid, so it is registered on every side, even though its handler takes RenderGuiLayerEvent, which is a client event. A server has no client classes, so registering it there can fail to load and crash startup. The subscriber should be registered only on the client. There should also be a load test that fails if any subscriber registered for a dedicated server handles a client event.

GunHudRules in the client package carries @EventBusSubscriber(modid = "wow") with no dist value, so the loader probably registers it on every side. Its handler takes RenderGuiLayerEvent from the neoforge client event package and refers to Minecraft and VanillaGuiLayers. On a dedicated server, scanning and binding that class would need client types that are not there. The revolvers mod has the same class with the same annotation, so both need the fix.

The smallest correct fix is to add value = Dist.CLIENT to the annotation in both mods. The loader then skips the class on a server and the code stays as it is. I could move the HUD handler into a client-only entrypoint or register it by hand. That would change how the project wires things up when the annotation already exposes a dist filter. Each mod's formatting style differs, so I'll follow it in each: the array form in the revolvers copy and the plain value in the other.

In both LoadTest classes I want a check that lasts, not just a fix to this one class. It uses the test ModLoader, which probably lives in a package named standin, and calls load with the test class loader and Dist.DEDICATED_SERVER. It walks each loaded mod's subscribers, their declared methods and those methods' parameter types. It asserts that no parameter type name contains ".client.", and the failure message names the subscriber and the parameter. That catches any future subscriber that forgets the dist filter. The ".client." substring is a heuristic. It assumes client events live in client packages, which holds for the NeoForge client event package. Whether the test ModLoader really honours the dist value still needs a look, or the test will pass or fail for the wrong reason.